IfaaBaseInfo carries no account identifier, and callers cannot set the app name, transaction ID, user ID or signing payload themselves. A new IFAA flow needs to fill these in for the current user, with a fresh transaction each time, before starting registration, authentication or deregistration.

Today IfaaBaseInfo holds appName, transactionID, userID and the mandatory transactionPayload, and has getters such as getTransactionID and getAuthenticator. The new manager class builds an IfaaBaseInfo from a Context, then has to populate it from IDPUser. It uses a random UUID as the transaction ID, the package name as the app name, and userId plus the transaction ID as the payload. I cannot populate it without setters. The IDP username also has no home on the object, so I add an accountId field with a getter and a setter, next to userID. I keep the object a plain bean with setters rather than widening the constructor, which would ripple through every existing caller.

The manager calls validate() after filling fields, so I should check that validate still requires the payload and whether accountId must be present too. That is probably not the case, because it is optional here. A test should build an info object through the setters and assert each getter returns what was set. It should also confirm validate passes once the required fields are filled.